The project does not build as it stands. The names-list screen (ManyNames) refers to a banner helper, an application-class method and a HomeScreen field that no longer agree with how HomeScreen and MainActivity are written. Because of that, the app cannot be built or started from its manifest. I want this screen to use the same banner fallback, the same application hook and the same selection field as the other screens. Choosing a category on HomeScreen should open this screen with the right title and list. It should show the interstitial the way MainActivity does and fall back to a banner when the native ad fails.

ManyNames.onCreate currently does four things. It registers itself through appClass.setCurrentActivity. It requests a native ad, and on failure it builds a BannerAd and calls loadInto on the adContainer. It then fills the title and names views according to HomeScreen.selectedCategory, handling the values 0, 1 and 2. HomeScreen's own documentation says it opens ManyNames with selectedIndex set, so selectedCategory is probably not a field HomeScreen still has. Likewise HomeScreen and MainActivity both fall back to a banner through banner.BannerLoader and its load(RelativeLayout) method, not BannerAd and loadInto. This screen is the odd one out, and that is enough to stop the build.

The simplest fix is to follow the sibling screens rather than add aliases or shims. I'll switch the import to banner.BannerLoader, construct it with the activity as both context and activity as they do, and call load on the container. I'll read HomeScreen.selectedIndex in all three branches. For the application hook, MainActivity calls showInterstitial on ApplicationClass from onCreate, so I'll do the same here on every create. I'm replacing setCurrentActivity rather than keeping both. Whether ApplicationClass still offers setCurrentActivity, or depends on it to track the current activity, still needs a look.

The edge cases stay as they are. The banner is still created only after the native request fails. The cast of adContainer to RelativeLayout still requires the many_names layout to declare it that way, and BannerLoader.load takes a RelativeLayout too. Any selectedIndex other than 0, 1 or 2 still leaves both views with their layout text. The Telugu strings and their trailing newline format are untouched. BannerLoader reads its unit id from the banner_id string resource, so that resource has to exist alongside native_id.

Other code has to move with this. The BannerLoader class and the fragments MainActivity pages through need to exist, and HomeScreen and MainActivity need the plain AdLoader, AdListener and AdRequest API. A Robolectric start test that launches the manifest's launcher activity pins down that the app starts on HomeScreen. A second useful check would set HomeScreen.selectedIndex to 0, 1 and 2 in turn, build ManyNames, and assert that the title view shows the expected heading for each. That would catch this screen drifting from HomeScreen's field again.